The sleeper-berth split logic in the 60-hour/on-duty rule gets some split scenarios wrong. Short sleeper periods are not charged correctly against the 16-hour split window, and the check for whether the stored splits already reach 8 hours gives wrong answers. Split-reset results should follow the intended sleeper-berth split rules.

Right now the short-stretch test compares `elapsed` with `minSleepBerthTime` on every sleeper segment, before knowing whether the stretch has ended. So a long sleeper period that is logged as several back-to-back SLEEPER_BERTH entries has each short piece subtracted from `timeWorkShiftSplitResetLeft`, even though together they make a valid split. Also, when a piece is too short, `buildSBSplits` is skipped because of the else-if. I will evaluate only when the stretch closes, meaning `forceSplit` is set or the next status is not SLEEPER_BERTH. At that point I compare the accumulated `consecTimeSb` with `minSleepBerthTime`. A short stretch subtracts the whole accumulated time once, and a long one builds splits.

The second bug is a typo: the 8-hour check adds `split1_sbTime` to itself. It should add `split1_sbTime` and `split2_sbTime`. Tests should cover a sleeper period split across consecutive entries that sums past the minimum, a lone short sleeper stretch reducing the window by its full length, and a first split plus second split reaching exactly 8 hours, which should replace only split 2.